The Negosyo dashboard screen refers to every layout, view, string and color as a bare integer. Nobody can tell what a given number means, and every number silently goes stale once the resource table is rebuilt with different IDs. When that happens, the screen can inflate the wrong layout, bind the wrong view, show the wrong text or crash at bind time. I want each of these references to name the actual resource, so the screen survives resource changes and a reader can see what it uses. Its sibling screens (transactions, main dashboard) need the same treatment.

Today the fragment depends on hardcoded resource IDs throughout. The @BindView fields (the activities RecyclerView, the SwipeRefreshLayout, the balance, currency and banner TextViews, the AppBarLayout, the CollapsingToolbarLayout, the CoordinatorLayout, the carousel and its left and right buttons, the NestedScrollView) are all keyed to literals like 2131365477. So are the content, loading and error inflations, the SpacingItemDecoration layout argument, the swipe-refresh color scheme, the snackbar colors and every getString call. These values are only correct for one particular build of the resource table. Adding, removing or reordering resources can shift them, and nothing at compile time catches the mismatch.

The fix is to replace each literal with the symbolic reference to the resource it means. From what each call does I can infer the names: the content layout is fragment_negosyo_dashboard; the shared loading and error layouts are view_loading and view_error_generic; the refresh colors are color_refresh_primary and color_refresh_secondary; the snackbar colors are color_snackbar_background and color_snackbar_text; the strings cover the empty, retry, screen title, error dialog title and dashboard retry messages. The same numbers appear in TransactionsFragment and DashboardFragment. That tells me the shared IDs (loading, error, refresh and snackbar colors, error_transactions) are the same resources there, and I should use the same names everywhere.

In this file I write the references as com.ixmemex.R.… rather than a bare R. The snackbar code already uses R.id.snackbar_text, which probably resolves to a library's R class imported under that simple name. Switching that import would break the snackbar lookup, and aliasing isn't possible in Java, so fully qualifying the app's R is the least invasive choice. DashboardFragment can use plain R because its R already points at the app's class. The companion NegosyoDashboardFragment_ViewBinding has no such conflict, so it can import com.ixmemex.R and use R.id directly. It must bind exactly the same IDs as the @BindView annotations, or Butter Knife's findRequiredViewAsType will throw on a missing view.

One edge case is the second argument to SpacingItemDecoration. It is a layout ID, item_load_more here and item_date_header in TransactionsFragment, and the decoration probably compares it against item view types or layouts. If I pick the wrong layout name, spacing will quietly misbehave rather than crash, so I need to check it against the adapter's view types. The deprecated getResources().getColor calls stay as they are. I am only changing which resource they point to, not how colors are resolved, to keep this change purely referential.

Every name I introduce has to exist in the resource set with the expected type. The IDs must be present in fragment_negosyo_dashboard with matching view classes, the strings must exist in the default locale, and the colors must be defined. Any of these that currently exist only as numbers need a look to confirm the resource behind them. The other fragments and binding classes that still carry literals need the same conversion, so the fix isn't left half-done.

Tests should pin down that the fragment inflates its content, loading and error views without a binding exception. They should also check that every bound field is non-null with the right type, and that getScreenTitle, getEmptyMessage and getRetryMessage return the intended text rather than whatever string happens to occupy that slot. A snackbar check for the configured background and text colors would round it out.